The listener that hands the push token to the application is written against an older result-callback interface (ResultListener with ResultEvent). The token-fetching code now reports completion through the Google Play services tasks API, so this listener can no longer be attached there. It needs to work with that API while keeping the same behaviour: forward a successful, non-null string result as the push token.

Today LoginSaveListener implements ResultListener. In onResult it reads the static WikiQuizApplication.appComponent into a local that it never uses, and it null-checks its stored application. It then calls application.sendPushToken with the result cast to String, but only when isSuccess() is true and getResult() is non-null. The token source probably now returns a Task, so this listener has to become an OnCompleteListener. I'm keeping the class and its logic as they are and changing only the contract: onComplete takes a Task, and the check uses isSuccessful() in place of isSuccess().

I'm not wrapping the new callback around the old interface, because a thin adapter would just add indirection. The edge cases stay the same. A failed or null result is dropped silently, and a non-String result still throws ClassCastException. On a Task, getResult() can itself throw if the task is not successful, so checking isSuccessful() first matters. The call sites that registered this listener still need a look, probably switching to addOnCompleteListener. A test should check that a successful string Task sends the token, and that failed or null-result Tasks do not.